The tab indicator setup does not compile. `ScreenUtil.dp2px` returns an `Int` pixel value, but `LinePagerIndicator.lineHeight` and `lineWidth` take `Float`. Assigning one to the other is a type mismatch in Kotlin. The indicator should keep its 3dp height and 12dp width and build cleanly.

In `TabAdapter`, the indicator's line height and width are set straight from `ScreenUtil.dp2px(fragment.mContext, …)`. That helper converts dp with `TypedValue.applyDimension` and then truncates the result to `Int`. The indicator properties take floats, and Kotlin has no implicit Int-to-Float widening, so the assignment fails to compile. The same pattern turns up in `TabNavigatorAdapter` and `EntryContestFragment`. In `EntryContestFragment` the selected text size already has the same mismatch, while the normal text size next to it already calls `.toFloat()`.

I'm adding `.toFloat()` at each call site rather than changing `dp2px` to return `Float`. Other callers probably depend on the `Int` result, and `dpToPx` delegates to it. Converting to float at the call site keeps the truncated whole-pixel sizes, so layouts don't shift. `roundRadius` stays a raw 8.0F and isn't converted. A compile check plus a quick look at the tab bar rendering should be enough to confirm the fix.